The padding setup for the share dialog's main frame casts integer literals to int before passing them to the density-pixel conversion. The casts add nothing and make the code look odd. Please clean them up without changing the dialog's padding or layout.

In ShowShareDialogTask, the dialog's main frame gets its padding from ViewUtils.toDensityPixels. It is called with (int) 10 for the sides and (int) 5 for the top, and 2 raw pixels are added to the bottom after conversion. The literals 10 and 5 are already int, so the casts do nothing. They only make a reader wonder whether some narrowing or a different overload is involved. Plain literals read more clearly and match the comment above them, which describes the padding in dp.

The values passed stay the same, so horizontalPadding, verticalPadding and the setPadding call keep their results, including the extra 2 pixels at the bottom. I am leaving the comment, the setPadding call and the surrounding code as they are. No other file needs to change. A test for this would only confirm the padding is unchanged, so a normal build plus a quick look at the dialog is enough.